On the book detail page, tapping Facebook in the share dialog does not share the book. It tries to open a page instead. The button should hand the book's store page and its title to Facebook, the same way sharing from the reader and from book links already does, so users can post the book they are looking at.

Today the share callback's navigate(containerId, containerType, containerName) in the detail fragment just calls openUrl(containerType, containerId). It treats what the share dialog's Facebook button passes on as a place to navigate to, so nothing reaches Facebook. The reader and BookLinkNavigator share through ShareHelper.shareBook, so I'll send the three values there, with detailFragment as the host. I'd rather reuse that than write a separate Facebook path here, so all three entry points behave alike. detailFragment is nullable. If the fragment is already gone I'll skip the share rather than crash.

ShareData.getUrl changes along with this. It returns the book's (or series') id instead of a finished address, and DialogSharePresenter builds the page address from that id, so a series gets its own page. I should check that ShareHelper.shareBook reads the arguments in the order the presenter passes them. A test should open book 1001, trigger the share dialog and click the Facebook button. It should then assert that FacebookManager's link equals StoreUrls.bookDetailUrl("1001") and that its book_name is "Harbour Lights 1". It should also check that the Twitter option still shares as a link when a browser is available.